The picker callbacks in the user-info screen are cluttered with explicit casts. Every time the industry, gender or province picker reports a selection, the code casts the looked-up item to its entity type before reading its name and id. The imports are there only to serve those casts. The mock data lists already hand back typed items, so the casts add noise and hide the real logic. The screen should read each selected item's name and id directly. It should behave exactly as it does today when the user picks an option.

In InfoActivity, each of the three option pickers (industry, gender, province seat) does the same thing in onOptionsSelect. It sets the popup's current item, then reads the entry at options1 from the matching MockDataProvider list twice: once for the label text and once for the id stored on userInfo. Each read wraps the element in a cast to IndustryInfo, GenderInfo or SeatInfo. Those three entity imports exist only for the casts. This is probably left over from a time when the provider returned raw or loosely typed lists.

I plan to drop the casts and the three imports and call getName() and getId() directly on the element. That compiles only if getIndustryList, getGenderList and getProvinceSeatList return generically typed lists whose element types expose those methods. I still need to confirm those signatures in MockDataProvider before relying on it. The same cleanup is going on elsewhere; for example, the course adapter drops a redundant Context cast on mContext. So this is a pass that removes casts the types already make unnecessary.

I considered pulling each lookup into a local variable, so the list isn't indexed twice per selection. That would be tidier, but it changes the shape of the callbacks more than the goal requires. A plain cast removal keeps the behaviour obviously identical. The index handling, the setCurrentItem calls, the titles and setCyclic(false, false, false) all stay as they are. Since the comment notes that the list must keep the same order between show and selection, nothing here should touch ordering.

Casts that become redundant carry no runtime risk, because the element is already of that type. A successful build is the main check. A simple test should select an option in each picker and confirm that the displayed text and the userInfo industry, gender and province fields match the name and id of the list element at that index.